Every settings test class builds its own Host before each test and stops the Host's server after it, with the same set-up and tear-down copied into each class. More test classes are on the way, for the PIN, security and other screens, and each would copy the same code again. Tests should get a ready Host, and have its server shut down, without each class writing this itself. ServerItemsTest also has imports it no longer uses.

Right now ServerItemsTest and ScreenTest each hold a plain Host field. A @Before method fills it with new Host() and declares throws Exception. An @After method calls host.server.stop(). I want Host to work as a JUnit rule, so each class declares one public final @Rule field and drops both methods. That change to Host is in another file and needs a look. Host probably has to implement TestRule or extend ExternalResource, starting the server in its before step and stopping it in its after step. The field is now set up in an initializer, so Host's constructor probably must not throw a checked exception. Any work that can fail belongs in the rule's before step. The new PinTest and SecurityTest use the same field, and SecurityTest still keeps its own @Before for its own preparation, which runs after the rule's set-up.

In serverDownShowsTheErrorAndEnablesTheItemAgain I stop the server after finding the checkbox, right before callChangeListener, so only the change runs against a dead server. The rule will call stop again at the end, so stopping an already stopped server has to be harmless. The imports for MultiSelectListPreference, Preference, SwitchPreference and Map go from ServerItemsTest, because the tests that used them now sit elsewhere. Each test should still find a fresh, running server.